After the rep keypad reloads, its title label shows or hides according to whether the exercise is metric, not according to whether a title should be shown. The title's visibility should follow the exercise's own setting for showing a title. While fixing this, the keypad's cell-height setup should be made readable.

In reload(), RepKeypad calls setTitleVisible with exerciseData.metric. That is a units flag, so the title's visibility ends up tied to whether weights are metric. It has nothing to do with whether a title belongs on the keypad. The fix is to pass exerciseData.showTitle instead. I still need to check that this field exists and is set wherever exerciseData is built, so its default does not hide titles that used to show. The rest of reload() stays as it is: a single-value list still forces index to 0, and otherwise the previous position is kept.

While I'm in this class, I'm replacing the bare -1 heights on the one-, two- and four-column TableRow.LayoutParams with TableRow.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is unchanged. It also lets the comment drop its explanation of -1. A test should pin down that after reload() the title's visibility matches showTitle for both metric and non-metric data.